The saving campaign list screen cannot page through the signed-in seller's campaigns under the chosen filters, because the campaign repository only offers a single fetch call. The list should load more campaigns as the user scrolls and reload when the filters change.

Right now the repository only exposes setBelleLinCampaign. It passes the params and a campaignId to svcWithAuthApi.getBelleLinCampaigns and returns a single PagedResult. The list view model now builds a Pager whose factory calls repository.getBelleLinCampaigns with the selected filters turned into a key-to-value map. So the repository needs a function that returns a paging source for those params. The view model also moves to filter.SelectedFilter with key and option.value/option.label, but that only affects how it reads each selected filter.

I'll wrap the existing endpoint with createApi from utils. It probably turns a page-number lambda into a PagingSource, so I don't need a hand-written source class. The lambda passes the page as the endpoint's second argument and unwraps .data. In setBelleLinCampaign that argument is named campaignId, so I still need to check it really is the page. I'm making this a function rather than a cached property because Pager must get a fresh source each time it invalidates or the filters change. Duplicate filter keys are already collapsed by the caller. A test should check that params and the page number reach the API, that .data is returned, and that each call yields a new source.